Several result and navigation handlers declare a local `code` copied from `MainActivity.DEFAULT_CODE` and never read it. The value is assigned in shouldKeepOnScreen, in each branch of the result dispatch, and in the popup and page URL handlers. These dead locals clutter the code and suggest the value matters. They should go, and the companion constant should get a clearer name.

In ActivityResultDispatcher, shouldKeepOnScreen and all three branches of the kind switch begin by assigning `MainActivity.DEFAULT_CODE` to a local `code`. None of them reads it afterwards. Each branch only works on `owner.pendingPermissionRequest`, `owner.filePathCallback` or `owner.fileChooserParams`. The same unused local appears in PopupWebViewClient and in the three places in PageClient that return `openExternalUri(uri)`. Since it is a plain int constant, deleting it cannot change behaviour. I would rather delete these locals than find a use for them, because nothing around them needs a request code.

I also want to rename the companion constant to `REQUEST_CODE_DEFAULT` so its purpose is clearer. Once the dead reads are gone, renaming it in MainActivity only means checking the rest of the project for any remaining references to `DEFAULT_CODE`. The compiler will flag any I miss. There is no new logic to test. The existing behaviour stays the same: permission grant and deny, file-chooser callbacks cleared before delivery, and the external-scheme routing. Any current tests of those should pass as they are.